When a remote manager screen is destroyed, it stays bound to the service and stays attached to the remote manager. It keeps getting service updates and leaks. A destroyed screen should be unbound and should receive no further updates. Separately, a repeated connection status should be dropped reliably.

Today RemoteManagerActivity has no onDestroy. The remote manager keeps its delegate pointing at this screen's controller, and the service connection the activity registered with bindService is never released. A destroyed screen is therefore still reachable and still has services added to its controller. I will override onDestroy to clear the delegate with setDelegate(null) and call unbindService(this) before super.onDestroy(). I use the null-safe call because remoteManager may not be set yet if the screen is destroyed early. Whether a null delegate is handled cleanly on the remote manager side still needs a look.

In onSessionConnectionStateChanged, the duplicate-status check runs on the calling thread, but connectionState is only written on the UI thread. Two callbacks with the same status can both pass the check. I will move the check inside runOnUiThread, so the read and the write happen on the same thread.

The test should build a second activity, settle, destroy it, then put a new service. It should assert that this activity is among the unbound service connections and that its controller cannot find the new service.